On the automation picker screen, tapping the confirm button before the scene list has finished loading acts on an incomplete list, so the caller may get back an empty or wrong selection. Until the data has arrived, tapping confirm should just close the screen and not return a selection.

Today `next(View)` walks `datas`, collects the checked entries into a list of `SceneTask`, and hands that back to the caller. The list is filled asynchronously in a callback that ends with `adapter.notifyDataSetChanged()`. Nothing stops `next` from running before that callback fires. In that case `datas` is probably empty or partly built, and the result built from it is wrong.

I'll keep a `loaded` field that starts false and is set true right after the adapter is notified in the success callback. At the top of `next`, if it is still false, I call `finish()` and return, so no partial list is delivered. Disabling the button until load is another option, but it means touching the layout and the button state. If loading fails, `loaded` stays false, so confirm simply closes the screen, which seems acceptable. A test should check that confirm before load finishes without a result, and that confirm after load still returns the checked tasks.